The connection library's shared logging helper is called Logger2, which is an odd and confusing name for the one logging class every handler uses. It should simply be called Logger, with all callers updated, so the codebase reads cleanly and new code picks the obvious name.

DecompressHandler imports net.renvatec.util.Logger2. It calls Logger2.error with the "MsgBodyDecoder" tag when decompressing p.body fails, and then dispatches a DecompressError to the listener. The helper class itself only forwards to the current config's LogPrinter, or to logcat before there is one, so the "2" suffix carries no meaning. I am renaming the class to Logger in the same package. This is a plain rename, not a new wrapper or alias, so no second name lingers.

Every caller has to move in the same step or the build breaks. That includes the decrypt and encrypt handlers, Preconditions, the dedup and id handlers, HostManager, the connect strategy, Subscription and LogoutManager. Others probably exist too, so I will search for any remaining Logger2 references. Tags, messages and the dispatch of DecompressError stay the same, so behaviour does not change. Compiling the project is the real check. A test could confirm that a decompression failure still logs and dispatches DecompressError.